The email/password login screen is hard to read and maintain. Its analytics dispatch, showing and hiding the error message, reading text from the email and password fields, hiding the keyboard and building the reset-password dialog all go through helpers with unclear one-letter names such as t1.a, t1.b and b_2. The sign-in observer is wired to a view-model property called getLoading4, which says nothing about what it signals. I want these calls to read as what they do, using the standard Material alert dialog and descriptively named helpers. The screen's behaviour should stay exactly the same.

Right now the activity leans on a helper class, t1, whose methods are told apart only by letter and argument type. t1.a(this).a(event) sends an analytics event. t1.g(view) reveals the error message and t1.c(view) hides it. t1.b(field) gives back a field's text as a String, and t1.d(field) dismisses the keyboard. The reset-password dialog is built with b_2, where b(int) sets the title, a(int) the message, b(int, listener) the positive button, a(int, listener) the negative button and a bare b() shows it. The same letter means three different things on one object, so reading the dialog code means counting arguments. The sign-in observer subscribes to viewModel.getLoading4(), and the name does not say that it fires once the user is signed in.

The fix is to call things by their purpose and change no behaviour. The view helpers become named static calls: getAnalytics(...).dispatch(...), show, hide, getText and hideKeyboard. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am using the real Material builder, not a thin wrapper over b_2, because its methods are self-explaining and the rest of the app can share it. For the observed LiveData I switch to a clearly named accessor, getUserLoaded. I still need to check that AuthViewModel exposes it and that it is the same stream getLoading4 gave, since the observer's meaning depends on that.

Some current behaviour has to survive as is. The "log in with email/password" event goes out on every onCreate, so a recreated activity sends it again. The observer runs on every emission, whatever the value, and takes the user from PrefsStore rather than from the emitted value. On a TypedEntry error, the entry's code is written into errorMessage before the view is revealed, and any credential text change hides it. In the forgot-password flow, the email is read once before validation. The dialog only appears when validate comes back true. Confirm fetches the view model again and does nothing if it is null by then. Cancel passes a null listener. I keep that order and those null checks intact.

The same migration is needed in the sibling screens so the old helpers can eventually go. LoginActivity needs the same analytics, getText and dialog treatment, its toast turns into showToast, and it observes getSignedIn instead of getIsLoading. ChangeEmailActivity's password dialog currently pokes raw AlertController params to set the password_input layout. It becomes a plain setView call plus a helper that reads the pwInput text from the dialog. The kotlin intrinsics and lifecycle imports there move to their readable androidx and kotlin names. PasswordFragment gets the same import cleanup and an accessor rename. Other callers of t1 and b_2 across the project still need a look.

One thing to confirm is that getText returns the same representation t1.b did for empty fields, for example an empty string and not null. signIn and the reset call receive it directly, so a change there would alter what the backend gets.

Tests should pin down the unchanged behaviour. The login-started event is dispatched on creation. An error response puts the entry's code in errorMessage and makes it visible, and a text change hides it again. Submitting calls signIn with exactly the typed email and password. Forgot-password shows no dialog when validation fails. When it passes, the keyboard is hidden and a dialog opens with the reset title, the reset message, confirm and cancel. Confirm requests a reset for the email as it was when the dialog opened, even after the field is edited, and is a no-op with no view model. Each emission of the signed-in stream dispatches the logged-in event.